The Robolectric tests for the AMap plugin each carry their own copies of the same helpers: building an options object, building a place, and simulating a GPS fix. The copies have drifted apart. PageExample's fix waits two seconds after a fix, while LocationTest's only idles and then adds one-second waits by hand between fixes. I want one set of these helpers, shared by PageExample, LocationTest and NaviTest, with a single agreed timing for a GPS fix. The tests should read the same way, and a change to how fixes are simulated should only need to be made once.

Right now PageExample defines private `place` and `fix` and builds every options object by hand. Its `fix` creates a GPS_PROVIDER `Location` stamped with the current time and elapsed-realtime, hands it to the shadow `LocationManager` through `simulateLocation`, then runs `idleFor(Duration.ofSeconds(2))` on the main looper. LocationTest has its own `fix` that does the same but ends with a plain `idle()`, plus a private `options(vararg Pair)`. NaviTest has private `place` and `options`. So there are two copies each of three helpers, and two versions of `fix` that handle time differently.

The timing difference is the real problem, not just the repetition. Because LocationTest's `fix` never moves the clock, the test has to call `idleFor(Duration.ofSeconds(1))` by hand between fixes and before the fix it expects to be ignored after `stopAmapLocationByJs`. That call is easy to forget, and it means "a fix" means one thing in one test and another in the next. I'll settle on the PageExample behaviour: each fix is followed by two seconds of looper time, as if the GPS reports every two seconds. With that, the manual one-second waits in LocationTest are no longer needed.

The home for the helpers is the existing test-support file in `uts.sdk.modules.powAmapall` that already holds `openPage` and `Received`. All three tests import from that package, so top-level functions there are visible without further wiring. Since `fix` would no longer live inside a test class, it can't reach the class's `app` field. It has to get the application itself through `RuntimeEnvironment.getApplication()`. `place` can be built on `options`, so there is one way to make a UTSJSONObject from key/value pairs. I'd rather keep these as plain functions than use a base test class: the tests already share `Received` this way, and inheritance would tie the runners together for no gain.

There are edge cases with the new timing. In LocationTest the interval is 1000 ms, and two seconds per fix is still at least one interval, so the two expected latitudes, 39.9 and 39.91, should still arrive. After stop, the fix at 39.92 now comes after the previous fix's two seconds instead of an explicit one second. The test should still show exactly two values and no notification 20001, but I'll rerun it to confirm. In PageExample the interval is 2000, which matches the step.

Once this is done, each test file drops its private copies and the imports only those copies used: Location, LocationManager, SystemClock, Duration, and UTSJSONObject where it is no longer referenced. PageExample's inline option builders become `options(...)` calls. The tests themselves pin down the behaviour: LocationTest must still get exactly the two fixes in order, stop must still cut both callbacks and the foreground notification, and PageExample and NaviTest must produce the same output as before.